In the contact-mode selection screen, the dialog that shows the terms and privacy links keeps its message view in a variable named `message2`. That name sits right next to `message`, the text being shown, and reads like a second copy of it. Renaming it so its role is obvious makes this code easier to follow and safer to edit.

After `show()`, the code looks up the dialog's `android.R.id.message` TextView and stores it in `message2`. It sets `LinkMovementMethod` on it so the links can be tapped, then passes it to `HtmlAnchorUtil.addClickableSpan` together with `message`. With `message` and `message2` as arguments side by side, someone reading the call can easily swap them or think both are strings. Calling it `messageView` says it is the widget and `message` is the content. Behavior does not change.

This is a purely local rename, so only the three uses in this block need updating: the `findViewById` assignment, the `setMovementMethod` call and the first argument to `addClickableSpan`. I should check that no other local in this scope is already called `messageView`. Nothing new needs testing, though the existing checks that tapping the terms and privacy links still works should keep passing.